The fossil fuel emissions window does not show the settings it was given. The total amount and burn time come back as zero-padded whole numbers, so any fraction is lost as soon as the window is opened and applied again. When fossil emissions are already switched on, the window opens as if they were off. With the data option selected, a burn time typed without pressing Enter is ignored. Settings should survive a round trip through the window unchanged.

When the window loads its values, it formats start, end, amount and burn time all with one DecimalFormat("0000"). That pattern suits years. For getFossilAmount and getFossilTBurn it rounds to a whole number and pads with zeros, so reopening and applying quietly changes the model. I'll give the two amounts their own formatter with an optional fraction of up to ten digits, built on DecimalFormatSymbols for Locale.ROOT. That way the separator is always a dot, which Double.valueOf reads back in any default locale. The start and end years keep the "0000" pattern. The constructor also never reflects getFossil(), so I'll call fossilONActionPerformed(null) after setupHistoricData when fossil is on. That relies on the handler not using its event argument, which needs a look. In the apply path, the dataRadio branch takes endSres and 1751 without re-reading the burn field. Calling updatePlots first should pick up the field as it stands, but I need to confirm that updatePlots actually reads that field and recomputes endSres.

Other windows have the same formatting problem, so the run-time fields and the parameter and initial-condition formatters probably need the same root-locale pattern. A test should set a fractional amount and burn time, open the window, apply without edits and check that the model values are unchanged. It should also reopen with fossil on and check that the on state shows, and type a burn time without Enter under the data option and check that it is used.